The Flight bean cannot hold what the trip screens need. It has no room for the local flights-table record (trip, sync and upload flags, airport ids and IATA codes), for the server's description (local departure and arrival dates, city names, stopover needs, cities the user typed), or for row display and airport choice. Its `id` is an `int`, while record ids can exceed that range, and `departureDate` is a string. Flight needs to carry all of this so trip flights can be stored, synced and shown correctly.

Today Flight is a small Parcelable. It has an `int id`, a string `departureDate` and a handful of display fields, and the parcel constructor and `writeToParcel` move `id` with `readInt`/`writeInt`. Because there are no proper fields, the flight list adapter borrows the wrong ones. It shows `title` as the flight number, puts `airport` and `flightNumber` into the IATA views as cities, reads the date and time from `departureTime`, and uses `transfer` to decide whether the stopover tip appears. The bean is simply missing fields for the table row, the server copy and the display state.

I'll widen Flight itself rather than wrap it. The new Hotel and Trip beans follow the same pattern: one flat Parcelable holding the table row, the server data and the screen state. I'll add the fields in three commented groups and make `id` a `long`. The parcel read and write for `id` must both move to `readLong`/`writeLong` together, otherwise every later field is read out of step. Turning `departureDate` into a `long` breaks any caller that treats it as text. The adapter moves to `departureDateLocal`, `arrivalCityName`, `userArrivalCity`/`userDepartureCity` and `needSetStopovers`. Other users of `departureDate`, `id` and `transfer` still need a look. I also need to decide whether the new fields go through the parcel. If they do, they must be added in the same order on both sides.

A test should round-trip a Flight through a Parcel with an `id` above the `int` range and check it survives along with the following fields. An adapter test should check that a flight lacking server city or date data shows the user-entered cities or the complement prompt. It should also check that the stopover tip follows `needSetStopovers`.